In the fellow-check list, the status label shows the wrong text colour. A passed entry should show white text and a pending one should show the app's blue text colour. The colours are wrong at the moment, so the two states look unlike the design and are harder to tell apart.

In UICheckFellowAdapter's getView path, the addFellow label's colour is set with setTextColor(R.color.white) for PASS_CHECK and setTextColor(R.color.text_bule) for UNPASS_CHECK. setTextColor(int) takes an ARGB colour value, not a resource id. So the raw resource id is read as a colour, and the text comes out in some arbitrary, probably near-transparent or odd colour. The fix is to resolve each resource into a colour through mContext.getResources().getColor(...). I'm using the adapter's existing mContext rather than ContextCompat, which keeps it in line with how nearby UI code resolves colours, for example ConversationView's getResources().getColor.

Only these two calls need to change. The tag, text and visibility logic stays as it is. I should also search the rest of the adapter for other setTextColor(R.color...) calls with the same mistake. A check should confirm that a PASS_CHECK row renders white text and an UNPASS_CHECK row renders the text_bule colour. It should also confirm that recycled views switch colour correctly when the status differs.